The restart lambda in TextComposable re-runs the wrong composable and is built on placeholder types. It extends r93, stores a LabelStyle and calls EuiComposables.renderText, but it should re-invoke the icon composable IconsKt.VectorIcon with an ImageVector. It also assigns fields before calling super(2), which is invalid Java. Fix it so the class compiles against the real Compose and Kotlin types and recomposes the icon correctly.

Right now TextComposable extends an unclear base type, r93, and stores its first argument as a LabelStyle. Its invoke casts the composer, forces bit 1 into changed through ComposableFunctions.updateChangedFlags, and calls EuiComposables.renderText. The constructor sets every field and only then calls super(2), so the class does not compile. The class comment also names renderText, which is the wrong target. The captured arguments, a value, a String, a Modifier and a long, fit the VectorIcon signature in IconsKt, so the first field should be an ImageVector and the call should go to IconsKt.VectorIcon. I am keeping the field names style and text and the class name unchanged so other references still work. The flag handling and the pass-through of unchanged stay exactly as they are.

For the base class I use kotlin.jvm.internal.Lambda with arity 2, called first in the constructor. That matches how Kotlin restart lambdas are built and fixes the ordering error. The other restart classes nearby are being moved from Callback2 or Action2 to Function2 with Composer in the same way. Probably other files still mention LabelStyle or renderText and need a look. A test should check that invoking with a Composer and any int calls VectorIcon with the captured arguments, changed | 1 run through updateChangedFlags, and unchanged.